The date picker dialog code is hard to read and easy to get wrong. Calendar fields are set and read through bare integers like 1, 2 and 5. The month for January is written as 0. The code also carries throwaway temporaries: a boolean flag for a simple emptiness check, a one-element string array built by hand, and a copied alias of the calendar. It casts the binding result to a type it already returns. Please clean this up so the intent is obvious at a glance, without changing how the picker behaves: the same default date, the same date range, and the same parsing of the initial "year-month-day" string.

The fragment does date work in several places. `parseInitDateTime` splits `initDateTime` on "-" and, if there are exactly three parts, sets year, month (minus one) and day on a fresh Calendar. `initDatePicker` either uses that parsed calendar or falls back to 1990, month 0, day 1. It then initializes the `DatePicker` from the calendar's fields. `initDateRange` caps the max date at now and the min date at 1900, month 0, day 1. Every one of these uses `Calendar.set`/`get` with raw ints 1, 2 and 5, which a reader has to translate in their head.

Nothing is functionally broken. The problem is that the code states its intent poorly. The field numbers 1, 2 and 5 are exactly `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and month 0 is `Calendar.JANUARY`. Swapping in the named constants therefore compiles to the same values. This is the main readability win, and it costs nothing at runtime. In the parse path I keep the `- 1` on the month, because the input is one-based. The existing comment about zero-based months already explains it.

Other noise comes along with that. `initDatePicker` builds a `z10` boolean through an if/else just to test `initDateTime.length() > 0`; I fold that into the condition directly. The `calendar2` alias of the `calendar` field adds nothing, so I set fields on `calendar` itself. In `parseInitDateTime`, the hand-built `strArr` and the `charSequence` local collapse into an inline `new String[]{"-"}` passed to `StringsKt.split`. The same applies to the casts `(DatePickerDialogBinding) getBinding()` repeated in `initDatePicker`, `initViewListener`, `initDateRange` and `updateSelectDate`. The class's generic parameters probably already type `getBinding()` as `DatePickerDialogBinding`, so the cast is redundant. I need to confirm the base class's signature before dropping it, or the build will fail.

I'm deliberately not restructuring further. Examples would be replacing `StringsKt.split` with `String.split`, changing the null checks on the binding and the `datePicker`, or touching the `Intrinsics` call. `String.split` takes a regex and treats trailing empties differently, so it could subtly change when `parts.size() == 3` holds. The null checks and `Intrinsics.checkNotNullExpressionValue` remain as they are. The goal is equivalence, not a rewrite.

Some edge cases stay exactly as before. An empty `initDateTime` still falls back to January 1, 1990. A string that doesn't split into three parts still leaves the calendar at the current time. A non-numeric part still throws from `Integer.parseInt`, as it does today. I'm not adding handling for that here, because this change is meant to be behaviour-neutral. The range bounds still run from January 1, 1900 up to now.

No other files should need changes, assuming `getBinding()` is typed as I expect. A test should pin the behaviour the cleanup must preserve. For "2001-07-15", the calendar should have YEAR 2001, MONTH 6 and DAY_OF_MONTH 15. An empty string should yield 1990-01-01. The picker's min date should correspond to 1900-01-01 and its max date to roughly the current time. It's also worth asserting that a two-part string leaves the calendar at the current date.